The UI tests tap controls such as the main menu button by calling performClick directly on the view. That passes even when the button is hidden, clipped or too small to tap. I want these tests to fail when a real user could not actually reach the control.

In the user activity tests, once the login state settles, the code fetches the main_menu view and calls performClick on it. Robolectric runs the click listener whatever the layout says, so a menu button that is GONE, off screen or shrunk would still open UserActivity. I plan to route these clicks through the shared onScreen check that the base test class gets. It asserts the view is shown, fully inside the window, and at least 32 dp wide. I prefer this to calling activity methods like showWhatOnline(null) directly, because going through the view is the point.

There is one edge case. In the successful-login test, waiting only for loginSuccess == 2 may return before the menu button becomes visible. The check would then fail for timing and not for layout. So I also wait until main_menu.isShown(). The failed-login test keeps waiting only for loginSuccess == -1. The tests should pin down that the menu is tappable before UserActivity starts.